The amount entry field's composable, showAmountField, sits in the AttractionItem file instead of in AttractionItemScreens with the other attraction screen composables. The text-field building block and the styling helpers it relies on (a fixed, non-scaling font size, the app's font family, a plain decoration box) also need a shared home. The field should be reachable as AttractionItemScreens.showAmountField and look and behave exactly as it does today.

Today showAmountField is declared in the AttractionItem file, annotated @Composable and @JvmStatic. It builds a rounded field: the background in AppColors.fieldBackground, and a border that switches from 1dp in AppColors.border to 1.5dp in AppColors.accent while the caller-owned hasFocus is true, which onFocusChanged writes. The value 8.dp serves as both the corner radius and the vertical content padding. It hands everything to initVoiceCall along with a bold 17-size text style, the accent cursor, a decoration slot and keyboard options. The @JvmStatic annotation only makes sense inside an object, and AttractionItemScreens is where the memo field and the other screen composables already live. That is the natural owner.

I am moving the function unchanged into AttractionItemScreens rather than rewriting it. Its body stays byte-for-byte the same, including the unclear a4.d0_2.Bold and r1.o1_2(null, 2, 0, 123) references, so only its location changes. I am also giving its dependencies proper homes. initVoiceCall becomes a small single-line BasicTextField wrapper. It applies the content padding to the modifier and wraps the decoration in a Box padded by the text padding. fixedFontSize, appFontFamily and TextFieldSlots.decoration go into app.ui, and AttractionItemScreens imports them. fixedFontSize divides by the density's fontScale, so 17 stays visually fixed regardless of the system font scale. appFontFamily falls back to FontFamily.Default when the theme's body style names no family.

Every caller of the old location probably needs a look so it points to AttractionItemScreens.showAmountField, and the new file needs whatever imports initVoiceCall requires. A test should pin the focus behaviour: border width and colour before and after focus, and hasFocus being written. It should also check that typed text reaches onChangedValue, that the field stays single-line, and that the font size does not grow with a larger fontScale.